In expert mode, the countdown on the home screen stops while the user opens another screen. Ticks stay queued until the user returns, so timeLeft goes stale. The countdown should keep running while another screen is shown, so the time is correct when the user comes back.

Right now the fragment's CountDownTimer onTick starts each tick with lifecycleScope.launchWhenResumed. When the user taps btn_home_expert and navigates to home, the fragment is no longer resumed. Ticks then pile up unexecuted and timeLeft freezes. I will launch each tick directly in lifecycleScope instead, so it runs immediately. That keeps timeLeft live on the same fragment instance, which the screen still uses when the user pops back.

Because ticks now run while the view may be gone, onDestroyView should cancel viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. Cancelling the fragment scope would kill the timer ticks for good. onDestroy must pause the timer so it does not outlive the fragment. LangueFragment has the same scope mistake. In the test I keep one reference to the expert fragment and idle after navigating. I then check that timeLeft drops by more than 500 ms within a second on home, and that it reaches 0 after popping back.